Deleting the selected playlists and videos works, but the code fetches each selected item as an untyped object and casts it back to the YouTube model type (Playlist, Video) before reading its id. The selection should carry its element type, so those casts and the imports that exist only for them can go. This keeps the delete paths readable, and the compiler catches a wrong element type instead of a runtime cast failure.

Today DeleteConfirmListener starts the sequential delete by calling deletePlaylist with userId and the id of the first entry in selectedPlaylists. It casts that entry to Playlist first, which suggests selectedPlaylists is a raw List. UploadsHandler does the same with Video when it moves deleteIndex forward through selectedVideos. The casts exist only because the element type is lost. The cleaner fix is probably to declare those selection fields as List<Playlist> and List<Video> where they live, in files I still need to open. Adding more casts or suppressing warnings would not fix the cause.

Once the fields are typed, get(0).getId() and get(deleteIndex).getId() compile without casts, and the Playlist and Video imports can be dropped here. Behaviour should not change. get(0) still needs a non-empty selection, and the progress text still starts at 0/N. A test should confirm that confirming the delete still requests the first selected playlist's id, and that the upload handler still deletes the videos in order and shows the progress counts.